Starting a route from the LorreRen route sheet does not open the go-to-navigation flow correctly. The graph's start handler expects five values: route id, geometry, the screen the flow was started from, and the starting city and address. The sheet passes a four-argument callback cast as if it matched. Starting a route should open go-to-navigation with the route screen as its origin and the saved starting location.

Today RouteScreenLambda takes `second` and casts it straight to a `(String, String, Boolean, Boolean) -> Unit`, then hands it to LorreRenRoute as the start callback. The graph's start handler takes five values, though, because go-to-navigation needs to know which screen launched it and where the trip starts. Because the cast is unchecked, the mismatch probably only shows up when the sheet invokes the callback. I don't want to change LorreRenRoute's callback shape, because the sheet only has route id and geometry plus two booleans. So I'll adapt at this boundary. I'll cast `second` to its real five-argument form and wrap it in a four-argument lambda that forwards routeId and geometry, passes `RouteScreen.ROUTE_SCREEN` as the origin, and fills city and address from `viewModel.pendingRequest.value`.

The two booleans get dropped. That needs a check: if the handler should ever react to them, this loses information. `pendingRequest.value` may be null, so I'll use safe calls and pass null for both city and address, and the handler has to tolerate that. The value is read when the user starts the route, not when the lambda is built, so it is fresh. A test should fire the sheet's start callback and assert that the handler receives exactly those five values, including the null case.